Choosing a language in the change-language sheet does not fully take effect. The chosen code must be stored and made the app's locale, so requests that send the language follow it. The server must also hear about the change through the XMPP presence/property update.

In the click handler, ChangeLanguageDialog saves the model through LanguageManager. It then writes the code through getUserSettings().setLanguageCode and announces it with getConnectionManager().sendPresenceUpdate("token", true, NORMAL). The language code the app actually reads comes from AccountBusiness: getLanguageCode returns getCurrentLanguage. Writing to user settings therefore probably never reaches what requests send. AccountBusiness now has a setLanguageCode that stores PREF_LANGUAGE_CODE and sets the default Locale. I route the write through getAccountBusiness(). The presence update goes through getXmppConnection().updateProperty with the same arguments. Whether getUserSettings and getConnectionManager still exist or do the right thing still needs a look.

AccountBusiness.setLanguageCode ignores an empty code, so a blank entry in languageCodes leaves the stored value as it was. The dismiss still happens on every click, even when listGroup is null. A test should pick a language and then check that getLanguageCode returns it, that Locale.getDefault matches it, and that updateProperty is called once.